The photo-handling code in MyOthersObject hardcodes the photo file names ("1001_driver_license.jpg", "2001_driver_passport_1.jpg", "2002_driver_passport_2.jpg", "3001_tech_passport.jpg") as string literals. It also compares the registration method against the bare number 2, with a comment explaining what 2 means. The same names and numbers are repeated in the registration activities and in MyRegistrationObject. If a file name or a method value changes in one place, the other places drift, and photos saved under one name are looked up under another. The goal is that every place refers to one shared definition of each photo name and method value, with no change in behaviour.

Right now MyOthersObject counts the stored photos in its fill-percentage logic and builds the image JSON in getObjectString. Both use literal file names. They take the stem before the first dot, append getCurrentId(), then add ".jpg". The method check in the counting code is written as getMethod() == 2, with a comment naming it METHOD_IMAGE_LICENSE_AND_TECH_PASSP. The switch in getObjectString already uses METHOD_ALL_DATA and METHOD_IMAGE_LICENSE_AND_TECH_PASSP as case labels, so those constants already exist. The magic 2 is just inconsistent with them. The photo names, however, are written out again in every file that saves or reads them. OtherRegisterActivity and Main3Activity build the same names from request codes, MyRegistrationObject reads them without an id, and MyAdsAdd_20_Fragment builds temp-file names.

I will reference the file names through MyFile constants: IMAGE_LICENSE_PHOTO, IMAGE_PASSPORT_1_PHOTO, IMAGE_PASSPORT_2_PHOTO and IMAGE_TECH_PASSPORT_PHOTO. MyFile already owns isPhotoExists and getPhotoBase64, so the names belong there rather than being spread across callers or kept as private constants in MyOthersObject. The method comparison becomes METHOD_IMAGE_LICENSE_AND_TECH_PASSP, so the stale comment can go. I am keeping the split("\\.")[0] + id + ".jpg" pattern as it is. Changing how names are built would risk leaving photos already saved on the device unreadable. The constants must hold exactly the current literal values for the same reason.

The other files have to move to the same constants, and to MyPhotoDialog request codes and MyPermissions.REQUEST_PERMISSIONS, in the same pass. Otherwise the writer and reader of a photo could disagree. A test should pin down that, for a given current id, the names checked and encoded here match the names the activities write for each request code. It should also check that method 2 still counts the tech passport photo and that methods 0 and 1 still put both passport images into the JSON.